Two toolbars have no coverage for their back arrow: the city list opened from the same-city home's city header, and the shop map opened from a life shop page. Tests should confirm that each back arrow is present and visible, and that on the map it returns the user to the shop page. Without a visible, working back arrow the user has no obvious way out of these screens.

ChooseCityTest waits for the city list to show "Ningbo" from the server, taps the "Shanghai" row, and waits for NearCityListFragment to leave the top. Nothing checks that the list's toolbar shows its navigation arrow, which is the navigation the list listens to. I'll find the arrow with Social.find as the first ImageButton inside R.id.toolbar, and assert that it is non-null and isShown() before the row tap. The row tap already covers how the list closes, so this test only checks that the arrow is there. ShopMapTest gets the same visibility check, plus a tap on the arrow and a wait until NearMapFragment is no longer the top fragment of the page.

Tapping back on the map destroys NearMapFragment, and its onDestroy calls hostActivity.unregister without a guard. hostActivity is assigned only when getActivity() is a LocationService. If the host is not one, that call throws a null-pointer exception, which is probably a real risk in the container page. I'll wrap the call in a null check and correct the setupViews comment, so it says onDestroy unregisters only what setupViews registered.